Screen tests have no shared way to find a form field by its hint. Many input rows show only a hint until something is typed in them, so they cannot be reached through the existing text-based lookups. Tests should be able to locate the visible field on an activity that shows a given hint.

Screens already offers lookups that walk an activity's decor view and match on a view's text, and tap builds on that. A field that is still empty shows only its hint, so matching on text never finds it. The cause is that there is nothing keyed on the hint. I add a public findHint(Activity, String) beside the existing helpers. It recurses from the decor view and skips any subtree whose view is not VISIBLE, so a hidden form does not yield a match. It returns the first TextView whose non-null hint equals the wanted string, compared with contentEquals because getHint returns a CharSequence that may be spanned.

I keep it simple on purpose. It accepts any TextView instead of only EditText, so rows that display a hint without being editable are found as well. It returns null rather than asserting, which matches the other lookups and lets callers decide what a missing field means. Member-side test steps carry a similar walker that also filters on whether the view is editable. They may later move to this helper, but that needs a separate look. A test should pin down three cases: a visible field is found by its hint, the same field under a GONE parent is not found, and a view with a null hint is skipped without throwing.